The calculator fragments, such as the star-delta, series/parallel resistor and capacitor, unit prefix, wavelength and wire resistance screens, still cast every findViewById result by hand, for example (EditText), (TextView), (Spinner) and (LinearLayout). On the SDK the project builds against, findViewById is generic and returns the target type directly, so these casts are redundant. They clutter onStart and the setup helpers, and they likely draw "redundant cast" lint warnings that hide real ones. The request is to remove them across the fragments so the view lookups read cleanly, with no change in runtime behaviour.

Right now each fragment gets its views in onStart or in a helper like set() in stardelta. Every lookup is cast, whether it goes through the fragment's own root view (v, p, rootView) or through getActivity() for the spinner that lives in the host activity's layout. Because findViewById is declared with a generic type parameter on the framework version the project uses, the compiler infers the type from the assignment target. The explicit cast does nothing except add noise.

I am taking out the casts and leaving everything else alone. That means keeping the remove-then-add order for each TextWatcher, the adapter setup, the setSelection calls and the existing comments about the spinner belonging to the activity layout. Inference is enough in every place I touch, because each result is assigned straight to a typed field or local: e1–e3, t1–t6, the spinner locals, container/ll, and the loop variable in stardelta. One spot needs care. stardelta passes v.findViewById(R.id.ub1) directly into onClick(View), and that call works with no cast anyway. If any call site passes a lookup into a method whose parameter type cannot be inferred, it would still need a cast, so I will check the remaining fragments for that while working through them. A wrong view type was already a ClassCastException at the point of the cast, and it still is at the point of assignment, so failure behaviour does not change.

I could suppress the lint warning instead, but that keeps the clutter and hides future warnings. Removing the casts is the direct fix. No logic changes, so a compile plus a lint run confirming the redundant-cast warnings are gone is the main check. A quick smoke test opening each screen and typing into the fields would confirm that the watchers and spinners still bind.